The map-rule entries that the client loads, shows and maps ports for are typed as app.endpoint.ConnectionListener. That name describes a listener, not a rule, which misleads anyone reading the code. Rule handling should use a type whose name says it is a map rule, with behaviour unchanged.

Right now MapAClientManager.setMapRuleList clears clientTable and builds one MapAClient per ConnectionListener, keyed by getId(). containsID does a linear scan over a List<ConnectionListener>. The type is really a map rule: it carries id, name, domain, ports and protocol. The class that holds it is named ConnectionListener, so the signatures read as if they took listeners. I want the type named MapRule in app.endpoint, and every client-side use moved to it.

The change is mechanical, but it reaches a lot of code: imports, fields, constructors and generics in MapAClient, MapAClientProcess, PortMapClient, PortMapClientManager, ControlClient, ClientMessageFactory, MapRuleListTable and PMClientUI. The static ConnectionListener.listener that PMClientUI hands to ControlClient becomes MapRule.controlProtocol. PROTOCOL_TCP and PROTOCOL_A move onto MapRule as well. Other callers of the old name probably exist and still need a look. No logic should change. The null-list clear, last-duplicate-wins by id, and containsID returning false for an empty list all stay as they are. A test should pin those down, and check that getRuleListHashObject still builds rules from HashObjects.